The controller that shows the collection list's empty or error hint keeps its fragment in a field named `fragment3`, and the retry listener reaches through that name. The numbered name is unclear and suggests there are other fragments. The field should have a plain descriptive name, with behaviour unchanged.

`EmptyHintUiController` stores its `CollectionFragment` in a package-visible final field `fragment3`, taking the same name from its constructor parameter. `RetryReloadListener.onClick` reads that field directly three times. It calls `reset()` and then `load(...)` on the presenter, and passes the fragment to `CollectionFragment.getPageSize` for the page size. The suffix tells a reader nothing, and the controller only ever holds one fragment, so I'm renaming the field and the parameter to `fragment`. I'm not adding an accessor, because the listener already reaches the field directly and a rename is the smallest edit.

Because the field is package-visible, every reader has to change in the same step or compilation fails. The listener is one such reader, and other classes in the package probably use the name too, so I'll search the project for `fragment3`. Behaviour must not change. `reset()` still runs before `load`, and `showError` still finds the hint view through the fragment's activity. A successful build and the existing retry flow are the check that matters. After an error, one tap should reset and reload once.